In ExitActivity, the local variable for the label's LinearLayout parameters is misspelled as "layjoutParams". The typo makes the code harder to read and search, so the variable should carry the correct spelling. The screen's behaviour should not change.

In ExitActivity, the exit screen builds a centred label and creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It stores this in a local variable spelled "layjoutParams" and passes it to layout.addView together with the label. After that it calls setContentView and sets ViewUtils.appExited to true. The stray "j" is only a typo, but it is the kind that catches the eye during review and makes a grep for "layoutParams" miss this spot.

The fix is to rename the local to layoutParams in its declaration and in its one use in addView. It is a local, so nothing outside this method refers to it. I should still check that no other variable named layoutParams already exists in this scope, because that would cause a redeclaration error. Since the rename has no effect on behaviour, no new test is needed. Compiling the class is enough to confirm both references were updated.